Key handling across the game compares incoming key codes against bare integers such as 13, 5 and 14. This happens in the app's state-by-state key dispatch, the menu, the text box and the paddle movement. The meaning of each number lives only in a comment or in a private table inside the screen class. That makes the code hard to read and easy to get wrong when a mapping is touched. The goal is for every key comparison to say which action it means, such as fire, left soft key, up or down. Behaviour must stay exactly as it is.

Right now BrickKicker's isConfirmKey returns true for 13 and 5. Each state in the key handler treats 14 as the back or quit key. In STATE_LEVEL that key either pops back when world.state is 8 or pushes the win screen. STATE_MENU quits on it. STATE_INSTRUCT, ERROR, END, OVER, PAUSE and WIN pop on it. ListMenu and TextBox scroll on 2/15 and 8/16, and ListMenu selects on 5/13. Game moves the paddle while 17 or 18 is held. GameScreen already defines ACTION_NUM1 through ACTION_EXTRA, with the values these literals stand for, but as private constants. So nothing outside GameScreen can use them, and the numbers got copied instead. ListMenu even carries a comment explaining the pairing by hand.

The simplest fix is to relax those constants from private to package-private and reference them everywhere. I won't duplicate them into each class or introduce a new enum or interface. The constants already exist with the exact values, and GameScreen is where key codes are produced, so it is the natural owner. Package access is enough if the callers are probably in the same package; I should confirm that when compiling. Because they stay compile-time constant ints, they remain valid as switch case labels.

The values don't change, so behaviour should be identical, including the fallthrough pairs in isConfirmKey and the menu cases. I'll also update the stale comment inside the STATE_LEVEL branch that still says "Key 14" or leave it consistent. A useful test feeds ACTION_FIRE, ACTION_NUM5 and ACTION_LEFTSOFTKEY into each state and checks the same pops, quits and pushes as before. It should also check that the ListMenu up and down keys still move the selection, and that ACTION_LEFT and ACTION_RIGHT held still shift paddleX.